The WeiXin plugin's web actions pass raw numeric error codes such as 11205029 straight into their failure responses. These codes are scattered across many actions, so they are hard to audit, easy to duplicate by mistake and tedious to change. Each failure code and response key should be defined once, in one shared place, and every action should use that definition.

Right now WeiXinGetImageDataAction ends by calling WebUtils.flushFailureMessageAutoClose with the literal 11205029 and the message "下载素材失败". The other actions do the same with their own literals, for example 11205028 for the jsTicket failure and 11205024 for the proxy server connection test failure. WeiXinHttpUtils also hard-codes response keys such as "errorCode", "status" and "weixinApiError". No single list shows which codes are already taken. I want one shared constants holder, WeiXinConstants, with named codes like ERROR_CODE_DOWNLOAD_MEDIA_FAIL. I prefer it to per-class static fields because several actions and WeiXinHttpUtils need the same values.

For this action the edit is small: import the constants class and swap the literal for the named constant. The Chinese message stays as it is. Every constant has to keep its current numeric value, or front-end handling that checks these codes will break. A test should check that the download failure still returns 11205029 and that the success JSON still carries errorCode 0 and status "success".